On the logistics screen the tracking-number row behaves backwards. It is hidden when an order has a tracking number and shown when the number is empty. Users should see the tracking number whenever one exists, and see no empty row when there is none.

At the moment the code checks `!TextUtils.isEmpty(bean.getNu())`. When that is true, meaning a number exists, it sets `lyOrderNo` to INVISIBLE. In the else branch, where the number is empty, it sets it to VISIBLE. The comment describes this inverted behaviour as if it were intended. The fix is to swap the two branches: VISIBLE when `getNu()` is non-empty, INVISIBLE otherwise. I am keeping INVISIBLE instead of switching to GONE because the logo and the other rows probably rely on the row keeping its space, and collapsing it could shift the layout. I am also rewriting the comment so it states the corrected rule.

On edge cases, `TextUtils.isEmpty` treats both null and "" as empty, so both hide the row. A whitespace-only number still counts as present and would show the row. A test should check the row's visibility for a bean with a number, one with null, and one with an empty string. Whatever fills the number text probably needs no change, but I should take a look at it.